The wrapper classes that adapt XPCOM debug-engine objects have a lot of small clutter. Many methods assign a fresh Cancelable or result object to a throwaway local just to return it. This makes simple pass-through methods harder to read. Tidy these so each wrapper reads as the one-step delegation it is, with no change in behaviour.

In CallStackRequestor, requestCallStack builds a Cancelable around the result of wrappedObject.requestCallStack, using an AdaptCallback for the listener. It stores that in a local named result and then returns it. requestCallStackWithRegisterContext does the same thing after filling the register arrays, with a blank line between the store and the return. The local adds nothing: it is never inspected or changed before the return. I will return the new Cancelable directly in both places. The comment explaining that maxLevels is fixed at -1 stays as it is.

This is part of a broader sweep of the same pattern in the other wrappers, such as DisAsmManager, StackAnalysis and StringReader. Behaviour should be identical. The same object is built with the same arguments, and the return type stays ICancelable. No new test logic is needed. The existing call-stack request tests should keep passing, and they should confirm that the returned ICancelable still cancels the underlying request.